The flag marking a member's phone number as verified uses a field name that no longer matches what the backend stores and returns. After a user opens the SMS verification link, the member record should carry the flag under the backend's name, so verification status reads consistently everywhere.

The test for VerifyMsisdnLinkActivity opens the activity with the code taken from the SMS, after the last colon. It then reads the first member of the "identity" object in the fake backend's data and asserts that "msisdn_verified" is true. That key does not match the "verified_msisdn" name the backend uses for the flag. So the app probably writes or reads the wrong key after verification, and a test against the old name would pass while real data stays unflagged.

I am renaming the field to "verified_msisdn" wherever the member model serializes it. This test then checks the new key. The checks on the start order stay as they are: ConsentsActivity opens, then LauncherActivity, with the launcher coming out of getNextStartedActivity first. I still need to search for any other reads of "msisdn_verified", such as fake backend fixtures, the member model and other tests, and update them. Otherwise getAsBoolean on a missing key would fail with a null pointer instead of failing the assertion cleanly.